The price-change screen for shop orders (UpdatePricrActivity) is hard to read and easy to break. When it fills in the freight field and the before and after price labels, the variable that holds the order's total price is named as if it were freight, and the one that holds the freight is named as if it were an amount. The recalculation has the same problem: the freight is named like a total, and item prices and line subtotals have generic names. Please make the names say what the values are. What users see and what gets submitted must not change.

When the screen sets up its fields, it reads the shop order in one of two ways. If isPayAmountChang() is true, it reads getNewTotalPrice() and getNewFreight(). Otherwise it reads getTotalPrice() and getFreight(). An empty string counts as "0" in both cases. The freight goes into freightInput as its text and its tag, and total plus freight goes into both beforePriceView and payPriceView. The logic is right, but the names are swapped. The BigDecimal called freightBigDecimal holds the total price, and amountBigDecimal holds the freight. A reader who trusts the names would think the freight field is being filled with something other than freight, which makes the code look buggy when it isn't.

The recalculation has the same kind of confusion. Probably this is the recalcTotal the comment mentions. It turns the freight string, with empty mapped to "0", into a BigDecimal named totalPrice. It then loops over getOrdersList(), multiplying a generically named bigDecimal (the item price, defaulting to 0) by the quantity into quantityBd, which is really a line subtotal and not a quantity. It adds up the privileges separately and writes the sum of subtotals plus freight minus privileges back into the order with setNewTotalPrice. Here again, reading totalPrice as "the total" would mislead anyone changing the formula.

I will fix this by renaming local variables only. The setup values become totalAmount and freightAmount. The freight in the recalculation becomes freightAmount, and the item price and line product become unitPrice and subtotal. The other option the code suggests is to swap which getter feeds which variable so the old names become true. That would mean reordering the statements and flipping the operands of add, which is more edits for the same outcome and more chance of a slip. Pulling the two nearly identical branches into a shared helper is tempting too, but it changes structure. I am keeping this to names so it is easy to check as behaviour-neutral.

The edge cases are about keeping everything exactly as it is. Operand order in the add stays total then freight. BigDecimal addition gives the same value and scale either way, as the existing comment about "100.00" plus "10" giving "110.00" notes, but I still will not reorder. The empty-to-"0" defaults, the Validator.isEmpty checks on price and privilege, the skip when the item list is null or empty, and the point where the watcher is attached after the text and tag are set all stay as they are. privilegeBd, privilegeBigDecimal and priceBd keep their names. They already describe their values well enough.

Because every renamed identifier is a local variable, no caller or other class depends on these names. The same tidy-up is renaming misleading names in other classes, such as the chat views' bind parameters and a few fields, so those callers probably need a look to make sure everything still compiles together. I should also check that no comment in this activity still uses the old names.

A test should fix the behaviour, not the names. For an order with isPayAmountChang() true, and separately false, it should check that freightInput's text and tag equal the freight, and that both labels show total plus freight with the scale kept. Empty total or freight should count as zero. For the recalculation, given items with price, quantity and privilege plus a freight value, setNewTotalPrice should receive the sum of price times quantity, plus freight, minus the privileges. An empty item list should leave the stored total untouched.